In the TV article grid, a document or video row that has no content can keep the file name, URL and last-modified date of whatever article was shown in that row before it was recycled. Tapping such a row then opens the detail screen with another article's file. Rows without content should pass no file at all. Document and video rows should also always show their type icon.

In getView of TvArticleAdapter, a recycled convertView hands back its existing ViewHolder. fileName, url and lastModified are only written inside the branches where the article has content. So an empty-content document or video row keeps the values left by the previous item. The comment above the convertView check already admits this carry-over. The click handler probably reads these holder fields to fill the "fileName" extra, so the wrong file gets launched. The same branches also hold the loadRes calls for the "doc" and "video" icons. An empty-content row therefore keeps whatever image the recycled view last had, possibly a network-loaded picture.

I will reset the three fields to null right after the holder is obtained, for both new and recycled views. This is cleaner than adding an else branch to each type check. I will also move the loadRes calls out of the content check so the icon always matches the type, and delete the stale comment. The image branch is left alone. A test should render row 2 first and set article 3's content to empty. It should then recycle that row for position 3, click it, and assert that the started intent has a null fileName extra.